The My page screen's analytics calls use their own parameter names: tnb, contents_group, button_title, tnb_position and so on. These names don't line up with the shared ClickButtonV1 event fields. Those call sites should be able to build the click-button event in their own vocabulary, and the values should land in the right fields so My page clicks report correctly.

ClickButtonV1 is a data class with named fields: buttonName, buttonId, sectionName, pageName, position and sectionTitle. It already has a secondary constructor that maps the update popups' names onto those fields. My page speaks a different dialect. tnb is the page, contents_group is the section, button_title is the section's title, and tnb_position is an Int where the field expects a Long. Rather than rewrite every My page call site, I'm adding one more secondary constructor that translates the names. This follows the pattern the class already uses, and it keeps the data class's primary fields unchanged.

The signature has to differ from the popup one. It has six parameters instead of five, and the Int versus Long position keeps overload resolution unambiguous. The constructor converts the position with toLong(). buttonName and button_title can be null, and that nullability is passed through as is. The sibling events get the same treatment: the banner event, ClickItemV2, and ViewPageV1, which also gains is_pcs. A test should build ClickButtonV1 through the new constructor and check that each value ends up in the intended field, including the Long position.